The binder-to-interface helpers in the ads client code name their local variables after the call that produced them, such as `queryLocalInterface` and `readStrongBinder`. These names read like method calls. I want them to describe what they hold, so the conversion code is easier to read and keep consistent.

In AdLoaderBuilderCreatorFactory the mapping method returns null for a null binder. Otherwise it asks the binder for the local interface under the "com.google.android.gms.ads.internal.client.IAdLoaderBuilderCreator" descriptor. If that object is already an AdLoaderBuilderProxy, it returns it directly; if not, it wraps the binder in a new AdLoaderBuilderProxy. The logic is fine. The only problem is the variable `queryLocalInterface`, which shares its name with the method it came from. I'll rename it to `localInterface`. I'm not restructuring or pulling out a shared helper, because the same pattern is spread across several stubs and factories and each one has its own descriptor and proxy type. A rename touches nothing else.

The same rename has to go into the sibling files so they stay consistent: MuteThisAdReasonStub, MeasurementManagerStub, MobileAdsSettingManagerCreatorFactory and NativeAdBuilder. In MobileAdsSettingManagerStub, `readStrongBinder` also becomes `binder`. Behaviour doesn't change. The existing tests only need to keep covering the null binder, the in-process instance and the proxy fallback.